The home screen's widget cells, and the composable call wrapper that renders a placed widget, now go through the widget manager for a widget's view and for a widget with its provider info and click action. The manager has neither, so the launcher does not build. It should build, and widget rendering should fail loudly until the real work lands in job 8.

Today WidgetManager only allocates widget ids through its host and holds HOST_ID in its companion. The ComposableCall wrapper's kind 0 now casts its state to WidgetManager and calls widgetItem with a WidgetPlacement, an AppWidgetProviderInfo, a click lambda, the composer converted through m.short(), and the updated changed flags. HomeScreen's widget cells probably expect a widgetContent member that takes a placement in the same way. Neither member exists, so the caller code cannot compile. I will add both as plain members whose parameter order matches the call sites exactly. The composer parameter is m0.m_2, which is probably what short() returns, though the name itself is unclear.

Rendering a widget is job 8, so I am not writing that now. Each body calls error with a message that names the missing method. An empty no-op would leave blank widget cells and could hide the gap, while an error points straight at the missing method. A test should check that the project compiles, that each stub throws IllegalStateException with its message, and that allocateAppWidgetId and HOST_ID behave as before.